The chat pager fragment that hosts the agent chat screen and its voice-input overlay is out of step with the rest of the project. Its imports point at packages the sibling chat fragments no longer use. Its fragment-transaction and EventBus calls use short, unclear method names instead of the library calls used everywhere else, and a few router and agent calls differ from what the siblings call. The class should build against the same APIs as its siblings and read clearly. Voice input, event forwarding and bus registration should keep working exactly as they do now.

This fragment puts a HomeFragment into its child manager through AgentRouter. It lays a VoiceFragment over fl_content_cp when a voice event arrives and hides it again in closeVoiceInput. It registers with the EventBus in onResume and unregisters in onPause. It forwards history, page-open and video events to the HomeFragment and drops a page-open event whose name is empty. None of that behaviour needs to change. The problem is how the code says it.

The library calls are written as EventBus.c().j/o/s, fm.n(), and transaction.p/r/c/z/i/j. I can't tell what these names mean from reading them. The sibling fragments HomeChatFragment, SeaPaiPageFragment and ChatPagerFragment are being moved onto EventBus.getDefault() with post/register/unregister, and onto beginTransaction, hide, remove, add, show, commit and commitAllowingStateLoss. This class probably won't compile against the same dependencies unless it does the same. I'm mapping each call by where it is used. In closeVoiceInput, n/p/j become beginTransaction, hide and commitAllowingStateLoss. In the voice-open path, n/r/c/z/z/i become beginTransaction, remove, add under the "voice" tag, show the home fragment, show the voice fragment, and commit. Bus register and unregister sit in onResume and onPause, and postStartVoiceListen posts its VoiceEvent with "start_voice_listen".

The imports need the same fix. The siblings use logging.Logger2, app.util.AppConfig, app.util.Analytics and app.router.AgentRouter/NavigationParams, and their onMoonEvent takes a TreeItem rather than OpenPageEvent. I'll point this class at the same ones and update the comment that names the event type. For routing, the siblings call AgentRouter.of(action).open(...), so get and create become of and open. On the LLJChatGLM agent, the post-routing call becomes showHintView. I still need to check that LLJChatGLMIntelligentAgentFragment really exposes that method and that it does what startAgent was expected to do here. I'll adjust the nearby comment so it names the method that actually runs.

I considered keeping the short names behind small adapter methods so the call sites stay put. I'm not doing that, because it would keep this class on an API nobody else uses and would hide unclear calls behind another layer. Calling the same library methods as the siblings means one vocabulary across the chat fragments.

The semantics I care about are these. The close path keeps commitAllowingStateLoss, because it runs from onPause and must not throw if state is already being saved. The open path keeps a plain commit. closeVoiceInput still clears isVoiceInputFragmentShow, so a repeated close or a later keyboard change does nothing. The open path still removes any earlier VoiceFragment in the same transaction before adding the new one, so only one "voice" fragment exists at a time. Registration stays limited to the onResume–onPause window, which is what the class comment promises. The other chat fragments are changing alongside this one, and callers of the agent fragment may need a look too.

A test should check several things. Opening voice input leaves exactly one fragment tagged "voice" in fl_content_cp, with both it and the home fragment shown. Closing hides it, turns input off, and a second close does nothing. A TreeItem with an empty name is not forwarded. Events posted outside the resume window are not delivered. postStartVoiceListen posts a VoiceEvent carrying "start_voice_listen". When agents are enabled and the router returns an LLJChatGLM agent, the hint call happens.